The activities use numbered log tag constants. The detail screen has `TAG2`, the list screen `TAG3` and the new/edit screen `TAG4`. The numbers carry no meaning, and they make each class look as though it depends on the others. Every activity should declare its log tag under the usual Android name, `TAG`, still derived from the class name. That makes the code easier to read, makes the tags easy to grep for, and makes new logging consistent. Log output must not change: each activity's tag value and every message stay as they are.

In the detail activity, the log tag is a private static final String called `TAG2`, set to `DetailActivity.class.getName()`. Every `Log.e` and `Log.d` call in the class refers to it. That includes the message send task, the rating callbacks, match update and insert handling, instance state save and restore, the pickup-time checks, match loading and message retrieval. The other activities follow the same pattern: `ListActivity` has `TAG3` and `NewActivity` has `TAG4`. The suffixes look like they were added to keep the names apart. They are already private to their own classes, so they never clash.

I want to rename the constant to `TAG` in each activity. I am keeping it private and per class and leaving its value exactly as it is. The alternative the code hints at is one shared tag, perhaps on `BaseSignInActivity`, since all three extend it. I am rejecting that because a single shared value would change what shows up in logcat. The per-class tags tell you which activity logged a line, and that is worth keeping.

One edge case comes with the rename. If `BaseSignInActivity` or one of its ancestors already declares a field named `TAG`, the private static field in the subclass simply hides it. That compiles, but it is worth a look, so nobody assumes the inherited field is the one being used. The bigger risk is inside `DetailActivity` itself. It has many anonymous `AsyncTask` subclasses and nested callbacks, and those inner classes resolve `TAG` lexically. If an enclosing type or a superclass of an anonymous class also exposes a `TAG`, the inner class could pick up that one instead of the activity's. I will check the task and callback classes used here. If they bring in no `TAG` of their own, the outer field wins and nothing changes.

Every reference has to move together, or the build breaks. That means roughly twenty call sites in `DetailActivity`, spread across the async tasks, the rating flow, `onSaveInstanceState`, the restore path, `checkPickupTime`, `estimatePickupTime` and the match and message loaders. `ListActivity` and `NewActivity` need the same rename for `TAG3` and `TAG4`. While I am in `NewActivity`, I will also rename the local variable `Type` to `capitalizedType`. It sits next to the lowercase `type` in a confusing way and looks like a type name. Only the variable name changes. It stays `FormatUtils.capitalize(type)`, and the log lines and the `drideDeleted` toast should produce the same text as before. I should also grep for any stray reference to the old numbered names from outside these classes. Being private, there should be none.

The logging calls themselves stay untouched. The messages, the exception arguments and the choice between `Log.e` and `Log.d` all remain as they are. Only the identifier changes, so behaviour should not change at all.

For verification, the compiler does most of the work, because any missed reference fails the build. A small test could assert that each activity's `TAG` equals its class's fully qualified name. That guards against someone later switching to `getSimpleName()` or a literal and silently changing the logcat filters people rely on. Beyond that, I would confirm by hand that one error path, such as a failed message send, still logs under `DetailActivity`'s full class name.